The view model's background job handle is typed as an opaque wrapper, a5.l0_2, instead of a plain coroutine Job. Callers such as the logout action must call an unclear method to cancel it. The field should hold the launched Job directly, so cancellation reads clearly and stays type-checked.

Today NotificationChannelsViewModel keeps its running work in a field `job` typed a5.l0_2. In resetState and after a code is issued, the result of viewModelScope.launch is wrapped in a5.l0_2 before it is stored. Within the view model, `job?.cancel()` already reads naturally. In LogoutAction, though, the Java side has to call `job.a(null)`, and it is unclear what that does. The wrapper adds nothing I can see. Storing the Job that launch returns lets both sides use the coroutine API directly, and that is simpler than giving the wrapper clearer names.

I'll change the field type to kotlinx.coroutines.Job. I'll drop the wrapping at both launch sites. In LogoutAction I'll import Job, retype the local, and call `job.cancel(null)`, still cancelling before the field is nulled. Other users of a5.l0_2 probably need a look too. A test should check that resetState, issuing a code and logout each cancel the previous job, and that the field is null after logout.